When I tap a row in the home screen's navigation drawer that doesn't change the screen, that row stays highlighted while the screen shown is unchanged. This happens with rows the app ignores and with cases other than the anonymous-chat agreement prompt. The drawer should always highlight the row for the screen actually on display, so it never misleads about where the user is.

Right now drawerList hands taps straight to drawerAdapter as its OnItemClickListener. By the time onItemClick runs, the ListView has already checked the tapped row. Only showGeoChatAgreementPopup corrects this, by calling checkShownFragmentRow before it builds the dialog. Every other path where the adapter ignores a tap leaves the wrong row checked. Patching each of those branches inside the adapter would scatter the same fix, and new branches would likely miss it.

Instead, in UserHomeActivity I wrap the listener in an anonymous AdapterView.OnItemClickListener. It calls checkShownFragmentRow first and then delegates to drawerAdapter.onItemClick. If the adapter really switches screens, that switch probably re-checks the new row, so restoring the old row first does no harm. This rests on the switch path updating the check itself, which I should confirm in the adapter. The call inside showGeoChatAgreementPopup becomes redundant and goes, which means the popup now relies on being reached through this listener. Any other caller of the popup needs a look. A test should tap an ignored row and the agreement row and assert the shown screen's row stays checked. It should also assert that a real navigation checks the new row.